Once the hub service has stopped, its periodic queue retry keeps firing every 20 seconds. A command that was left waiting because another lock operation was busy can still run later, against a lock, on a service that no longer exists. A stopped hub should run nothing.

Right now startPeriodicCheck creates a local Handler and posts a runnable. Every 20000 ms that runnable retries the queue in hub mode and then re-posts itself. Nothing keeps a reference to that Handler, so onDestroy only logs "Hub service stopped" and calls super.onDestroy(), and has no way to cancel the loop. The loop keeps the destroyed service reachable. If a command was queued while App.sessionController.busy was true, the next tick after busy clears runs that command even though the hub is gone.

I'll store the Handler in a field and have onDestroy call removeCallbacksAndMessages(null) on it, which drops any pending tick. The doc comment on startPeriodicCheck has to stop saying the loop never stops. The test sets busy, pushes a valid unlock, destroys the hub, clears busy, then advances the main looper past 20 s. It should pin that the lock's records stay empty.